On the international flight order page, the prices are inconsistent in two ways. First, when the aggregate price model is rebuilt from the per-segment models, the extended origin price and discount price are not zeroed before summing. Repeated rebuilds can therefore inflate them. Second, for mixed passenger ticket types, the non-tax total is computed from the ticket-count fields. The tax-included total follows the selected passengers, so changing the selection updates one total but not the other. Both should reflect the current segments and the current passenger selection, so that the totals shown agree.

The rebuild method `resetOrderPageDiffPUPrice` sets `ticketPrice`, `standPrice`, `fuelChargePrice` and `taxPrice` on the aggregate `FlightPriceViewModel` to zero. It then adds each child segment's prices onto those existing PriceType objects. The doc comment says the summing is in place. The loop body probably also accumulates `extendInfo.originPrice` and `extendInfo.discountPrice`, and I need to confirm that. Those two are never reset, so every call after the first adds on top of a stale value. I am resetting them in the same place as the other four, rather than allocating fresh PriceType objects. Allocating new objects would break the in-place contract, and other holders of those references would probably miss the update. I should check whether `extendInfo` or its price fields can be null at this point, because the other four fields are dereferenced directly. I will also update the doc comment to list the extended prices.

In the total-price branch, the adult and child cases multiply by the size of `passengerList`. The mixed branch, guarded by `isMultiPassengerTickType`, instead uses `adultTicketsCount`, `childTicketsCount` and `babyTicketsCount`. The existing comment says outright that selected-passenger counts do not affect that total. That makes it diverge from the tax-included total, which uses `adultCount()`, `childCount()` and `babyCount()`. I will switch to those accessors so both totals use the same counts, and rewrite the comment accordingly. A zero count for one passenger type should give a zero contribution, not a fallback to the ticket count. I should also check whether the `*TicketsCount` fields have other readers before assuming they are now unused here.

Tests should cover two cases. For the rebuild, segments with origin and discount prices should produce the correct sums, and calling the rebuild twice with the same segments should give the same result. For the mixed-type total, selecting fewer passengers than the ticket counts should change the total, and that total should stay consistent with the tax-included figure.